The status-bar helper that sets dark text on light screens only toggles the light-status-bar flag on the window's decor view. Other status-bar helpers for the activity handle this differently, so the result can be inconsistent. It should behave exactly like the activity-level dark-font setting.

Today ActivityHelper.setStatusBarDark reads decorView.systemUiVisibility and either ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out. That is a second, separate implementation of something the helper already offers per activity through setStatusBarDarkFont. I'd rather have one code path than keep two that can drift apart. I could copy whatever setStatusBarDarkFont does into this function, but that keeps the duplication. So I'll make setStatusBarDark a one-line delegation that passes window.context as an Activity together with the dark flag.

The cast is the edge case. A window's context is normally its activity. It could be a ContextWrapper, though, or a dialog's window, and then the cast throws. I still need to check the call sites to confirm every window handed in belongs to an activity. The signature stays the same, so callers need no changes. A test should show that calling it with dark true and then false on an activity's window gives the same status-bar state as calling setStatusBarDarkFont directly.